The Gallery photos-tab test, which checks that stored files appear as thumbnails under date headers with the newest first, runs in the default phone-like configuration. The behaviour it checks probably depends on the device being a tablet. It should run as a tablet so that it covers the case it is meant to cover.

Today photosTabShowsStoredFilesAsThumbnailsUnderDateHeadersNewestFirst has no configuration of its own. Robolectric's default qualifiers apply, so the app's isTablet check comes out false. The photos tab that the test drives is probably the tablet variant, and isTablet is probably a resource that resolves by smallest width. On the default configuration the test either checks the wrong layout or passes for the wrong reason. I could wrap the context with overridden Resources, the way StartupTest's withFlag helper does. But the gallery fragment takes its resources from its hosting activity, not from a context I hand it. A per-test @Config(qualifiers = "sw600dp") fixes that, and it uses real resource resolution.

One edge case is that sw600dp also changes any other width-qualified resources, such as layouts or dimensions. I still need to check that the thumbnail and header assertions hold under that configuration. The qualifier applies to this test only, so the other GalleryTest cases keep their defaults. The test should still pin down that the deleted file is missing and that the remaining files show under date headers, newest first, on a tablet.